When the vocabulary fragment finishes loading due words, this observer is meant to hand them to the shared StudyEventsViewModel, mark it as loading, and then ask for permissions. Today it resolves that view model through its own class-reference, store, extras and provider types. Those do not match the androidx lifecycle objects the fragment's suppliers hand back, or the way the neighbouring vocabulary code resolves the same model. The observer should look up StudyEventsViewModel exactly as the rest of the feature does, so the words and loading flag land on the same instance the screen observes.

Right now the observer does the same lookup twice in a row, once to call setWords(due) and once to call setLoading(true). Each time it builds a class reference with ClassRefs.classOf(StudyEventsViewModel.class) and pulls a store, extras and factory from VocabTabSupplier instances. The store comes from index 24 or 27, the extras from 25 or 28, and the factory from 26 or 29. It casts the store to ModelStore and the extras to ModelExtras, wraps everything in a ModelProvider, and calls get(classRef, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. After both calls it calls fragment.requestPermissions().

The trouble is the odd types. I'm not sure what ClassRef, ModelStore, ModelExtras and ModelProvider are meant to be. The factory is already cast to ViewModelProvider.Factory, and VocabBoardActions builds its providers from ViewModelStore, ViewModelProvider.Factory and CreationExtras supplied by the same VocabTabSupplier. So the suppliers probably return androidx ViewModelStore and CreationExtras objects. Casting those to the project's own types would fail at runtime, or the lookup would go through a path that doesn't share state with the rest of the fragment. In either case the words might not reach the view model the UI watches.

My plan is to use the real androidx types directly. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, and I keep it only to get the qualified name for the key. The store is cast to ViewModelStore and the extras to CreationExtras, and a ViewModelProvider is built from store, factory and extras. I could keep a KClass-first get overload, and the getViewModel(modelClass, key) calls in VocabBoardActions suggest one. Instead I'll call get(key, StudyEventsViewModel.class), the keyed overload that takes a Java class. It's the plainest call on ViewModelProvider. I'm switching VocabBoardActions to the same call, so both places ask for the model the same way. The key string stays the same, the DefaultKey prefix plus the qualified name. It matches the default key, so this lookup and any lookup made by default with no key should land on the same stored instance.

The edge cases stay as they are. If getQualifiedName() returns null, the observer still throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") before any lookup. That can't really happen for a named class like StudyEventsViewModel, but the guard should stay. The checkNotNullParameter checks on store, factory and extras remain, with the same parameter names. The order must not change: setWords(due) first, then setLoading(true), then requestPermissions(). The comment in the code says permissions are requested only after the words are set and the model is marked active, and I'm relying on that.

Other code changes with this. VocabBoardActions needs its getViewModel(modelClass, key) calls moved to get(key, StudyEventsViewModel.class). I also need to add imports for Reflection, KClass, CreationExtras and ViewModelStore here. ClassRef, ClassRefs, ModelStore, ModelExtras and ModelProvider should be checked for other callers in the project before anyone decides they can be dropped. Other observers that do the same lookup probably need the same treatment, and they still need a look.

A test should drive the observer with a due-word list on a fragment whose store already holds a StudyEventsViewModel. It should check three things: that same instance receives the words, its loading flag is true, and requestPermissions runs after both. A second lookup through VocabBoardActions against the same store should return the identical instance.